The gear animations in TimeMachineView start once after construction and never stop. They keep running after the view leaves the window, which wastes work and keeps the animators alive with the view. The gears should turn only while the view is attached, and turn again if it is attached again.

Right now the constructor sets up leftGearAnimator and rightGearAnimator as infinite, linear animators. It posts a Runnable that starts both, deferred because the durations are only set in onMeasure from the gear size ratio. Nothing ever cancels them, so an infinite ValueAnimator keeps ticking for a detached view. I tie the lifecycle to the window instead: start in onAttachedToWindow and cancel in onDetachedFromWindow, calling super last on detach. The isStarted guards stop a second start if attach runs while the animator is already going. Since cancel resets the started state, a detach followed by a reattach starts the animators fresh. I drop the post entirely instead of adding a cancel next to it, because posting from the constructor would still start the animators for a view that may never be attached.

One thing to check: onAttachedToWindow runs before the first measure, so the animators start with their default duration and only get the real one from setDuration in onMeasure. I need to confirm that changing the duration of a running animator behaves correctly here. In onMeasure I also call updateClipRect after setting the durations, probably so the clip follows the measured size. I still need to check that it is safe to call at that point. A test should cover these cases: attaching starts both animators, detaching cancels them, reattaching restarts them, and a repeated attach does not start them twice.